The settings screens, starting with SexSetActivity, still use the old name for FragmentApply's shared activity stack. They need to use its current name so the project builds again. Each screen must still join the stack on creation and leave it on destroy.

Right now SexSetActivity adds itself to FragmentApply.activityStack in onCreate and removes itself in onDestroy. A comment warns that these two calls must stay paired. The trouble is the field name, not the logic. FragmentApply probably now declares the stack as ACTIVITY_STAK. Other members are probably renamed at the same time: braceletMac becomes myBraceletMac, the BraceletConfig import becomes BraceletConstants, and the wheel adapter's getView/configureText become getItem/configureTextView. The spelling of ACTIVITY_STAK is unusual, but the references have to match the declaration exactly. I could keep an alias field for the old name in FragmentApply, but that would leave two names for one list. Updating the callers keeps a single name.

Both the add and the remove in this class have to change together, and the paired comment stays accurate. The same edit is needed in FindActivity, BornSetActivity, ClockActivity, ClockSetActivity, HeightSetActivity, WeightSetActivity, SleepTimeActivity and TargetSetActivity, and every remaining reference should be searched for. A check should confirm that the build compiles. It should also confirm that opening and then finishing this screen leaves the stack without it.